The model class for one line of a placed order is called NavItem, and the shared list in AppHelper is named after it (navItems, getNavItems, setNavItems). The name suggests a navigation-menu entry, but the class holds transaction and product data such as the transaction detail id, invoice number, product, quantity, return quantity and resi number. That misleads anyone reading the order-detail, rating and return screens. The class and the shared accessors need a name that says they are order lines. Behaviour must not change.

Today the order-detail activity fetches the transaction detail rows and builds one NavItem per JSON object. It stores the list with AppHelper.setNavItems, clears itemsLayout, then inflates a row per item and sums the subtotal. PesananRateComment and PesananPengembalian read the same list back through AppHelper.getNavItems. Nothing in the class relates to navigation. It is a flat record with many duplicated fields (productName and namaBarang, image and gambar, and so on) filled from one constructor. The misleading name is the only problem, and it matters because three screens pass this list around through a static field.

I'm doing a pure rename: the class becomes OrderLine in app.order.model, and the static field and its getter and setter in AppHelper become orderLines, getOrderLines and setOrderLines. I'm leaving the duplicated fields, the constructor's parameter order and the Indonesian JSON keys as they are. Cleaning those up would touch every call site's argument list and risk swapping strings of the same type, and that is a separate job. In this activity only the import and the type names change, along with the setter call. The JSON parsing, the removeAllViews before repopulating, and the zero-row subtotal handling stay the same. In PesananRateComment I'll update the types and the getter call. The local variables there are still called navItems, and renaming them is optional.

Every import of the old class has to move, so I'll search the project for any remaining NavItem references the compiler would catch. Nothing is serialized by class name as far as I can tell, but that still needs a look. There is no logic to test, so a clean build and a manual check of order detail, rating and return screens are enough.